The window-insets handling in ListenerAdapter reaches into internals of the app bar and the navigation view: the cached last insets, the status bar foreground field, the top inset, and the menu presenter. The widget classes the app builds against probably no longer expose these. The adapter should compile against their public surface again.

Today the app bar branch compares ab.lastInsets with the new insets and stores them. It then calls setWillNotDraw based on the statusBarForeground field and getTopInset(). The navigation branch casts to NavigationView to read its presenter field. I plan to use the public getStatusBarForeground() getter and drop the lastInsets bookkeeping. With that, the equality check compares against null, so any non-null lwi triggers the update and a null lwi (fits-system-windows off) skips it.

Without getTopInset() the draw condition reduces to 0 > 0. That is always false, so setWillNotDraw always gets true and the foreground is never painted; this needs a real replacement for the top inset. The presenter becomes null, and the presenter.getClass() call right after would throw. So the navigation path still needs a proper way to reach the presenter before this is usable. Tests should check that non-null insets lead to requestLayout, and that a navigation view receiving insets does not crash.